The contact-loading class is hard to read because of leftover naming and structure. The hashing helper declares an index variable `i2` and reuses `i` as a temporary for the masked byte. The duplicate-check loop also uses `i2`. `loadContacts` takes an argument named only `arrayList`, and one place casts a field that is already boolean to `(boolean)`. I want this cleaned up so the intent is obvious to anyone maintaining the class. Behaviour must stay exactly the same: the hash output, the duplicate detection, what ends up in the caller's list, and the error handling.

`sha256Id` joins its inputs and digests them with SHA-256. It then walks the digest bytes with a loop counter named `i2`, while a separately declared `i` holds `digest[i2] & 0xff` before that value goes to `Integer.toHexString`. Later in `loadContacts`, the duplicate scan over `this.localList` uses another `i2` counter, and it compares `CONTACT_NAME` with `displayName` and `CLEAN_PHONE` with `parsedPhone` through `TextUtils.equals`. Nothing else in that method uses an `i`, so the `2` suffix tells the reader nothing and suggests a clash that isn't there. The parameter `arrayList` describes the type rather than the role. The cast in `(boolean) contactInfo.IS_VALID` is redundant if `IS_VALID` is a plain boolean, and I still need to confirm that. If it were a `Boolean`, dropping the cast would still auto-unbox, so the behaviour would not change either way.

My plan is to rename and inline only. In the hash loop the counter becomes `i`, and the masked byte is passed straight into `toHexString`, so the extra variable goes away. The zero-padding branch and the existing comment about producing 64 characters stay exactly as they are. The duplicate loop's counter also becomes `i`. I'm deliberately keeping the `while` loop with its empty if/else-if branches rather than turning it into a for-each or a single combined condition. That would be nicer, but it raises the risk of a subtle change around the `break` and the surrounding `try`, and this task is meant to be purely cosmetic. The parameter becomes `contacts`, and the comment in the catch block that mentions the parameter gets updated to match.

The edge cases are all about keeping things as they are. Masking with `0xff` still maps negative bytes into 0–255. A null name or phone still matches null through `TextUtils.equals`. Invalid numbers still get `CLEAN_PHONE` reset to the raw `PHONE` after `CONTACT_ID` has been hashed. Entries added to the caller's list before an exception still stay there. The parameter name is not part of any call site, so callers need no changes. Still, I should check whether anything else depends on the signature, such as subclasses or reflection, although the class being final makes the first unlikely.

A test should fix `sha256Id` output for a known input, including bytes below 0x10 so the padding path is exercised, and compare it against output recorded before the rename. It should also confirm that loading the same name and phone twice within one call yields a single entry, and that an invalid number ends up with its raw phone in `CLEAN_PHONE`.